Combining two transforms with TransformMatrix.multiply, or running a point through transformPoint, gives wrong numbers. Both calls pass the same array as input and output to the Android Matrix routines, so the results are corrupted. Composed transforms and mapped points should come out exactly right.

Right now multiply calls Matrix.multiplyMM with values as both the result and the right-hand operand. transformPoint calls Matrix.multiplyMV with ret as both the result vector and the input vector. Android's Matrix documents that the result array must not overlap either input, and the result is undefined when it does. The in-place form can read elements it has already overwritten, which would explain the corrupted composed matrices and points.

The fix is to write each product into a fresh scratch array. For multiply, I copy 16 floats back into values, so the pre-multiply order stays the same. For transformPoint, the padded input becomes vec with w set to 1, and the product goes into a new ret. The first src.length values are copied back into src as before. A reusable field buffer would cut allocations, but it would add shared state, so I'm choosing plain allocation for now. Tests should cover composing a translation after a rotation, and mapping 2-, 3- and 4-element points through a translation.